Two problems on live list cards. A live item with no suggest text makes binding fail partway, so the card keeps stale values from an earlier item. Also, the mobile-data confirm before watching only appears with no network at all, so users on cellular get no warning.

In the card binding, the suggest block calls live.recommendText.isEmpty() directly. When recommendText is null, that throws. The surrounding handler catches it, and the fields after suggest never get set, so a recycled card shows the previous item's data. Checking with TextUtils.isEmpty treats null the same as empty and hides the suggest view. That is better than guarding each later field or relying on the catch. I'll update the comment so it describes the new behaviour.

In the route handler, the dialog is gated on !NetworkUtils.isNetworkAvailable. That is backwards for a mobile-data warning: a user on cellular has a network, so they never see it. The check should be !NetworkUtils.isWifi. The NiceApplication.mobileNetworkWatchAllowed flag still suppresses the dialog after the user confirms once. A test should reset that flag, tap a cover on Robolectric's mobile network, and assert that no activity starts before the dialog's positive button is pressed. It should then assert that the room opens afterwards.